Ice drives that have no owner, such as ones spawned by commands or left after the thrower is gone, have no test coverage. I want the projectile tests to confirm that an ownerless ice drive still damages what it touches, for exactly its set damage, and still leaves a blade rift in the level it is in. That way a later change that assumes an owner fails a test instead of slipping through.

The projectile tests already cover several drives and rifts, but every case I can find gives the projectile an owner. The ice drive's hit path probably reads the owner for the damage source and for where to place its rift. That path still needs a look. Either way, nothing checks the case where the owner is null, which is exactly the case where an owner lookup or a level taken from the owner would break. I am not changing EntityIceDrive here. I am writing down the behaviour it should already have so it stays that way.

I add the check to the end of the existing test instead of writing a new one, because that test already has the server, spawn, on(...) damage capture and tick helpers. To keep earlier entities out of it, I spawn a lone zombie at x = 20 and build an EntityIceDrive straight from IEEntity.IceDrive and s.level(), with no shooter. I place the drive on the zombie, call setDamage(3), add it and tick once. The test checks two things. The zombie's first recorded hit is exactly 3, so nothing scales the damage. Exactly one BladeRiftEntity exists within a box around the zombie inflated by 2, which shows the rift was spawned in the drive's own level and near the target.